The feedback tests, starting with the tablet feedback dialog's, each install a hand-written fake of the global configuration with a made-up survey address, then reset it afterwards. Some resets restore the application's configuration and others set it to null. These fakes drift from what the app really ships, hide missing or wrong entries, and leave global state that depends on which test ran last. The tests should run against the application's own configuration and expect the survey address it actually provides. They should stay green with no setup or teardown for configuration.

Today the dialog test's setUp calls ConfigurationProvider.setConfig with an anonymous Configuration. That fake answers OPINIONLAB_URL with "https://survey.test/form", returns null for every other key, and reports itself ready. tearDown then puts back a new ApplicationConfiguration built on RuntimeEnvironment.getApplication(), so the tests that follow have the real configuration again. The assertions check that the web view's last loaded URL is the fake address. The confirmation-page test feeds onPageFinished a "?page=2" variant of the same address and expects the dialog to stay added.

The trouble is that the configuration is global. Each test swaps it out and has to remember to swap it back. The listener and phone-number tests reset it to null instead, so what a later test sees depends on ordering. The fake also proves nothing about the shipped configuration: a wrong or missing OPINIONLAB_URL would pass. I could add a shared JUnit rule that installs and restores a fake, but that keeps the drift problem and only hides it in one place. The dialog test's own tearDown already shows that the application's configuration is available under Robolectric. So I'd rather drop the override entirely and assert on what the static configuration (static_configuration.xml) provides. For the survey URL that is "https://survey.norbevia.test/form", which I should confirm in that file before relying on it.

So in this test I remove the fake from setUp and delete tearDown. I also drop the imports that become unused: Configuration, ConfigurationKey, ConfigurationProvider, ApplicationConfiguration, After and RuntimeEnvironment. I point both URL expectations at the real address, including the "?page=2" page, and reword the class comment to name the source of the URL. The same cleanup applies to the related tests. StartOpinionlabListenerTest loses its fake server and survey keys and now expects the started URL to begin with the survey address followed by "?". PhoneNumbersActivityTest takes its numbers, hint and cost text from the POS rules. CallHotelsComListenerTest sets up its user context through the init command the app itself uses, rather than a stub service.

The test should pin down three things. Online, the dialog loads exactly the configured survey URL and shows the "Feedback" title. Offline, nothing is loaded and the dialog says so. An intermediate survey page must not close the dialog, while the confirmation page does. One edge to watch: the "?page=2" page must still not count as the confirmation page under the real address, and that needs a look in the page-finished check.